Several parameters and locals in the activity have unclear names: `ask` for a config line, `L` for a looper, and `arg0`/`arg1` for the keyboard callback's height and visibility. The callback's second argument is named differently across activities. These should be renamed so the code explains itself, with no change in behaviour.

In `GetConfValue`, the loop goes over the lines read by `getFromAssets`, but the loop variable is called `ask`. It is really one line of the config file, and the loop returns the value after `=` with all spaces removed for the first line that starts with the section. `MyHandler(Looper L)` only passes its argument to `super`. `onKeyboardHeightChanged(int arg0, int arg1)` passes both ints straight to `AndroidApi.nativeCallBackKeyboardChanged`. None of these names say what the value is. The second keyboard argument is the one that matters most, because the test activity calls it `orientation`. I'm naming it `visible` in both places. That is probably what the native side reads it as, but I should check the native signature to confirm it.

This is purely a rename. Parameter names don't affect overriding or calls in Java, so nothing changes in behaviour. I'm leaving the parsing logic alone, including how `values[1]` is indexed. I'm also making matching cleanups elsewhere, for example the `strMehtod` typo in the SDK logic class. No new test is needed, but the existing config lookup and keyboard callback should still behave the same.